Headline text across the app refers to the heading typeface through two names. One is the real font family, `Kopf`. The other is a lowercase alias, `kopf`, that only forwards to it and carries an unclear JVM name annotation. Alongside these sit unused duplicates: a private copy of the same font family, a leftover vector icon, and imports that nothing uses. Cleanup is wanted so the typeface has one name everywhere, with no visual change to any screen.

Right now every title calls `kopf`: the Wordmark, the welcome headlines, the "Willkommen" greeting, the detail sheets for guests, containers and services, the tour sheet, Stat values, the lock screen, the site list and the pair form. `kopf` is a getter that returns `Kopf`, which is the FontFamily built from the plus_jakarta cuts at 600, 700 and 800. It has a `@get:JvmName("getKopfKlein")` annotation, and it is unclear why that is needed. Another file also defines a private `Kopf2` with the same three cuts and a private `ZeichenGaeste2` vector. Their only job seems to be keeping the `SolidColor` and `vector.path` imports in use. Having two names for one font invites drift, so I want a single one.

I'll delete the alias and point every call site at `Kopf` directly, rather than keeping the lowercase name and dropping the uppercase one. `Kopf` is the real declaration and matches the naming of its neighbour `Schrift`. Because the alias only forwarded, rendering cannot change. I also drop `Kopf2`, the duplicate icon and their now-orphaned imports. I still need to grep the whole project, and any Java callers of `getKopfKlein`, for remaining `kopf` references, since a missed one breaks the build. A compile is the main check. A screenshot test of a headline, such as the WelcomeScreen title, could pin that the weight-800 face still renders the same.